Several composable call sites cast ordinary two-argument lambdas to SuspendFunction2, even though those lambdas are plain Kotlin function values. The favorites grid, the item card and the content layouts receive their callbacks under that type. A lambda that does not implement SuspendFunction2 can fail the cast at runtime, and the signatures claim a suspending contract the callbacks never honour. These call sites and the signatures they feed should use the regular non-suspending two-argument function type, so that click and playback callbacks pass through without a bad cast.

In LambdaWrapper, three opcode branches treat their captured values as SuspendFunction2. Case 2 casts `second` to SuspendFunction2 and passes it to `ContentLayouts.render`. Case 11 casts `first` to SuspendFunction2 as `onSelect`. Case 27 does the same for `openPlayback`. These are content and click callbacks that are called synchronously from composition or from click handlers. Nothing suspends them. The cast is only correct if the object really implements SuspendFunction2, and a plain Kotlin lambda implements Function2, so the cast can throw.

I'm retyping them as `kotlin.jvm.functions.Function2` rather than leaving the casts loose or casting to Object. The receivers need the matching parameter types. `FavoriteSectionsKt.modeSelector` and `favoriteBackdropCard` take Function2 for `onItemClick`. `PopupOrCardContent` takes Function2 or Function3 for its content, and `CascadingDropdownLambda` takes Function0, Function2 and Function3. Those updates go in alongside this one.

`ContentLayouts.render` and whatever consumes `onSelect` in case 11 probably also still declare SuspendFunction2, and they need a look. Otherwise the call in case 2 won't compile, and the case 11 consumer may do the same cast at runtime. The `LambdaWrapper` class itself still implements SuspendFunction2, and I'm leaving that alone here. A test should build each affected branch with an ordinary Kotlin lambda, invoke it, and confirm no ClassCastException and that the callback fires. For case 27, it should check that `openPlayback` receives the favorite and action.